Every screen that makes network calls carries the same hand-written request-queue setup: a lazily created Volley queue, an onDestroyView override that cancels all pending replies, and an onDestroy override that stops the queue. This copy-paste is easy to get wrong or forget in a new screen. We want one shared way for a fragment or dialog to get a per-screen queue with that same cleanup, and the duplicated code gone.

Right now BlankFragment, and fragments and dialogs like ForgotPasswordFragment, FilterbyServiceDialog, FilterbyLocationDialog, MyPersonalInfoFragment, TermsOfUseFragment and PrivacyPolicyFragment, each declare `private val queue by lazy { Volley.newRequestQueue(context) }`. Each then overrides onDestroyView to call `cancelAll` with a match-everything filter, so replies don't land on a dead view, and overrides onDestroy to call `stop()` so the queue's threads end. The code is the same in every screen. A screen that forgets either override either gets callbacks after its view is gone or leaks dispatcher threads. Keeping the guarantee in one place is better than trusting every author to copy it correctly.

I'll add a `screenQueue()` property delegate in the utils package. It creates the queue lazily and watches the fragment's own lifecycle and its view lifecycle, so it can cancel on view destroy and stop on destroy. Every screen then becomes `private val queue by screenQueue()`, and the override pairs and the now-unused RequestQueue and Volley imports go away. Edge cases: the queue may be created only after the view exists, or never. Also, a view can be destroyed and recreated from the back stack while the same queue should be reused. Tests should check that pending requests are cancelled when the view is destroyed, that the queue is stopped when the fragment is destroyed, and that nothing is created if the queue is never used.